In the camera activity, the field holding the camera's parameters is named `cp`. That name tells a reader nothing about what it holds. It should get a name that says it holds the camera parameters, with no change in behaviour. Other unclear names across the app are being tidied in the same pass.

The activity keeps a private field `cp` of type `Camera.Parameters`. It fills it from `cameraPreview.camera.getParameters()` when the preview is set up. It then reads `getSupportedPictureSizes()` from it the first time the static `supportedSizes` list is empty. `cp` is an opaque abbreviation, so anyone scanning the activity has to look back at the declaration to learn what it is. I am renaming it to `cameraParameters`. That matches the descriptive names going in elsewhere in the same cleanup, such as `largeIconUrl`, `contours` and `url`.

The field is private, so no other class can refer to it. Every use is inside this activity, at the declaration, the assignment and the supported-sizes call, but I still need to check the rest of the file for any later use of `cp`. There is no logic change, so there is nothing new to test. The existing behaviour stays as it is: sizes are computed once per process and the parameters come from the preview's camera. Building the project confirms that no reference was missed.